Action loading in the data cache still depends on the shared string-resources utility for two small jobs: turning JSON arrays in an action's info into lists, and passing along the text for an action's name, introduction and tips. The action loader should stop leaning on that utility. It should read these values itself, keep the text exactly as the action file stores it, and still give an empty list when a field is absent. Loaded actions must otherwise come out the same, so that the shared utility can change without affecting how actions are read.

Today the loader in DataCache fills many list fields on each action through StringResources.jsonList: resourceTagIds, categories, primaryMuscles, secondaryMuscles, equipmentReqs, riskTags, primaryParts, secondaryParts and measUnits. When it reads the per-action text JSON, it passes name, introduce and every tip's text through StringResources.decode. Those two calls are the only tie between this loader and that utility. I want the loader to own this behaviour so that changes to StringResources cannot quietly change what an action contains.

I'll add two private helpers at the bottom of the object and call them directly, rather than copying logic inline at each of the twelve call sites. The list helper uses optJSONArray, which returns null both when the key is missing and when the value is not an array, so either case gives an empty ArrayList. Otherwise it copies each element with get(index), in order, with no type conversion. Elements therefore stay as whatever JSON produced: strings, numbers, or JSONObject.NULL. The helper returns ArrayList<Any>. I still need to check that the action fields accept that type and that this matches what the old helper returned, so that nothing downstream that casts these values breaks. The text helper returns its input unchanged. That matches the requirement that action text is passed on as stored, and keeping it as a named function leaves one clear place to adjust later.

Error handling around the tips stays as it is. Name and introduce are still assigned before the tips array is read, and the existing catch still lets a missing or malformed tips array leave them in place. getString on "name" and "introduce" still throws if either is missing, exactly as before. One edge case deserves a look: if StringResources.decode actually transformed stored text, then action names and tips will now appear in their stored form. I'll need to confirm that the action files hold plain text.

Other call sites of StringResources, and whether it can later shrink, need a separate look. Nearby helper signatures are also moving in other files, so I'll make sure everything still compiles. A test should load an action whose info JSON lacks one of the array keys and check that the field is an empty list. It should check that present arrays keep their order and element types, and that a non-array value under a key also yields an empty list. It should also assert that name, introduce and tip texts come back byte-for-byte as written in the JSON.